When a user opens an expense claim that is still being transcribed, the details view shows nothing at all. The screen should show the claim's receipt, or a loading state or load-failure message with retry. Below it should be the notice that analysis is running, and the user should still be able to fill the claim out by hand. Without this, users see a blank page during analysis.

Right now the TranscribingExpenseClaim branch in ExpenseClaimDetailsContent returns Unit. A comment there says the receipt screen stays out of the build. The reason is that ExpenseClaimScreen doesn't compile as it stands. It calls MaterialTheme.colors.m() and .b(), and it passes j1.q_2.b as the footer elevation, and none of those names is clear. It also passes a `document` argument to DocumentContent and a `message` argument to LoadFailureWidget. I plan to use the real names: colors.surface for the content box, colors.background for the footer Surface, and AppBarDefaults.BottomAppBarElevation for the elevation, which needs the material AppBarDefaults import. The calls become DocumentContent(documentState = …) and LoadFailureWidget(title = …). Those parameter names probably match the current signatures of those composables, but I still need to check them. I'll keep the branch structure as it is, since Success, Loading and Error are independent checks and any other state leaves the box empty. The weight(1f) box keeps the footer pinned to the bottom.

Once the screen compiles, the details content can render it for transcribing claims. It passes Modifier.padding(innerPadding), documentState, actionCallbacks and onDocumentRetry. A UI test should open a claim that is in analysis from the draft tab. It should check that the analysis notice is displayed and that the load-failed text is absent. Tapping "Fill it out myself" should lead to a screen with Save.